The tree-building frames (task groups, drive groups, media schedules, component loaders) all reach into the global utility holder for the server list and per-server connections. They also read the server name straight off the connection's public field. This spreads knowledge of how connections are stored across every frame, and it makes server-connection handling hard to change or test in one place. I want the frames to get the server combo model and connections from a dedicated connection-management owner, and to read the server name through an accessor. Tree contents and selection behaviour must stay exactly as they are.

Right now TaskGroups.run() asks Globals.getServerCBModel() for the list of server names. If there is not exactly one server, it loops over all of them. Otherwise it takes element 0. For each name it calls Globals.getConnection(serverName), passes that to setServerConnection, and then calls populateTree. populateTree consults Globals.getServerCBModel() again to decide whether to hang groups directly under the root or under a server node, and it labels that node with dbConnection.serverName. The action handler near line 633 treats a null selection as "server" when the model size is 1.

The problem is ownership. Connection lookup lives on Globals, and the server name is a public field on LocalDBConns. I'm moving those responsibilities onto ServerConnectionManager and going through getServerName(), so the connection class can hide its field. I could leave Globals.getServerCBModel() in place as a delegating wrapper. But the other frames (the drive-group frame, ScheduleMediaDates, ComponentLoader) are being switched in the same pass, so leaving a second path would only invite drift. I'll switch every call site directly instead.

The ordering matters and must not change. setServerConnection has to run before populateTree, because it drops the cached data access and the next getDataAccess() must hit the current server. Only the source of the connection changes, so the order stays as is. The single-server check must still be read exactly: iServerCount together with Globals.gbMaster decides whether the root stands in for the server node, and the gbMaster flag stays on Globals. The null-selection branches that compare the model size to 1 (and, in other frames, greater than 1) keep their conditions verbatim.

I still need to confirm that ServerConnectionManager returns the same model instance that the login code fills, and that it returns the same LocalDBConns objects that were registered. Otherwise the trees would come up empty. A test should cover two cases. With one server and non-master mode, groups sit under the root. With two servers, each gets its own node labelled by getServerName(), and each node's children come from that server's own connection.